The event-bus and sticky-message helper is a class called `e` in the `com.bumptech.glide` package. That name says nothing about what the class does, and every fragment and activity that subscribes to events or reads sticky messages calls it that way. The class should have a descriptive name so callers read clearly, and all call sites should behave exactly as they do now.

Right now, `SearchResultVideoFragment` and the other list screens call `com.bumptech.glide.e` directly. They use `register(this)` in `onAttach`, `unregister(this)` in `onDetach` (or in `onStop`, for `UnionListActivity`), and `getStickyMessage()` on resume, casting the result to `EventMessage`. They call `removeSticky(msg)` only when they actually handled the message. The single-letter name hides the fact that this is the central event and file utility. I am renaming the class to `EventAndFileUtils` in the same package and keeping every static method signature. Because of that, only the references change and the control flow stays put. I am not adding a wrapper or alias, because that would keep the unclear name alive next to the new one.

The rename has to reach every caller at once. That covers fully qualified uses like the ones here, files that import `e` and call it unqualified, and comments that mention `e.getStickyMessage()` or `e.removeSticky`. Some callers I have not opened yet probably need updates too. A compile check across the project is the real test. A behavioural check should confirm that handled type-4 messages are still removed and unhandled ones are left in place.